In the contacts header adapter, the binder for menu rows is named `bindUserView`. It actually binds the tab menu (the friend tab and its indicators), not a user. The misleading name makes the adapter harder to read and maintain, so it should be renamed to match what it does.

`convert` sends `TYPE_HEADER` rows to `bindHeaderView` and `TYPE_MENU` rows to `bindUserView`. That second method sets click listeners on the tab views, starting with `R.id.tab_friend`. Each tap notifies the listener and then redraws the selection indicators, and binding itself sets no selection. Nothing in it binds user data, so the name is simply wrong. I'll rename it `bindTabMenuView`. That lines up with `TYPE_MENU` and reads naturally next to `bindHeaderView`. The method body and the dispatch logic stay exactly as they are.

The method is private, so the only caller to update should be the `when` branch in `convert`. A project-wide search is still cheap insurance. No behaviour changes, so no new test is needed. An existing test, if there is one, should still pin down that tapping a tab notifies the listener before the indicators are redrawn.

A similar cleanup in the group invite adapter replaces `java.lang.String.format` with Kotlin's `String.format`. That is a separate tidy-up and does not affect this rename.